The map's touch tolerances for polygons and lines are read from the Map styled attributes by hard-coded positions. These positions silently break if the attribute declarations are reordered or extended, so the wrong values get used. The tolerances should be read by their attribute names so that they stay correct whatever the declaration order is.

Right now, after obtaining the styled attributes for R.styleable.Map, the code calls getInteger(4, 0) for the polygon tolerance and getInteger(3, 0) for the line tolerance. It then converts each from dp to pixels with TypedValue.applyDimension using the display metrics. The literal indexes only work while the declare-styleable keeps that exact order. Adding or reordering an attribute would make the code pick up some other attribute's value, or 0, with no error. The generated R.styleable.Map_mapPolygonTouchTolerance and R.styleable.Map_mapLineTouchTolerance constants always hold the right index, so I'll pass those instead. Both names need to exist in the styleable declaration for the code to compile.

The dp-to-px conversion, the cast to int and the default of 0 when an attribute is missing all stay as they are. The comment should drop its mention of indexes 4 and 3. A useful test would set distinct values for the two attributes in a theme and check that the polygon and line tolerances each come out scaled by density from their own attribute.